The anti-mirroring guard can say whether playback is blocked, but nothing starts or stops its mirroring detection or its user-service watching. The player presenter has no clean way to switch the guard on when playback begins, hear about configuration changes, and switch it off afterwards. Callers sometimes hold items that may be null and cannot pass them to the blocked check.

Today AntiMirroringGuard only exposes isMirroringBlocked, which, under the object's lock, returns true when mirroringActive is set and mirroringBlockedUseCase agrees for the given items. It has a mirroringDetector, a serviceListenerRegistrationUseCase and a configurationListener slot, but nothing here wires them up. I am adding a start that takes an AntiMirroringConfigurationListener, stores it, registers the guard with the service-listener use case and starts the detector with the guard as callback. I am also adding a stop that undoes this in reverse order: stop the detector, unregister, then clear the listener, so no late callback reaches a stale listener. This mirrors the startMonitoring/stopMonitoring pair the concurrency helper is gaining for the presenter.

I am also widening the vararg to MirroringAware? so callers holding nullable items can pass them without filtering. The use case's isMirroringBlocked probably needs the same nullable signature, and its handling of nulls still needs a look. Tests should check that start registers and starts detection and that stop unregisters and clears the listener.